The SDK's default choice screens (choose authenticator, choose account, confirm transaction) build their views in code. Apps cannot restyle or override them, and tests have no stable view IDs to find the list or the buttons. These screens should come from layout resources that apps can override and tests can reach by ID.

In ChooseAuthenticatorActivity, onCreate creates a bare `new ListView(this)`. It wires up AuthenticatorSetAdapter and the item click listener, then calls `setContentView(list)`. The view has no ID and no resource behind it, so an integrating app cannot restyle or replace it, and a Robolectric test has to dig through the view tree to find the list. ChooseAccountActivity has the same problem. DisplayTransactionActivity builds a LinearLayout with an image or text and OK/Cancel buttons in code.

I'll inflate a shared layout through `setContentView(R.layout.activity_uaf_choose)` and look up the list as `R.id.uaf_choices`. The adapter and the click handling stay as they are. Both choose activities can share that one layout because each screen is just a list. setContentView now has to run before findViewById, so it moves up and the trailing call goes away. This class also needs the `com.qualevik.fidosdklib.R` import.

The layout resource has to exist with that ID. It is probably best to keep its resource names prefixed, so an app that overrides it does so on purpose. A test should open the activity, find `uaf_choices`, check that it lists every authenticator set, and check that a click returns the chosen set and finishes the activity.